The unlock-code dialog runs its own separate follow-up logic once the success tip closes, for both the ads-disabled path and the full-edition path. The upgrade screens already have their own success handling for these same outcomes. Two copies can drift apart, so the dialog should reuse the upgrade screens' success behaviour. Users should see the same result whichever way they unlock.

Right now UnlockCodeListener handles two success branches. In the ads branch it saves the flag, shows the ads_disabled_msg tip and sets an AdsDisabledAction as the tip's callback. In the full-edition branch it saves "full_edition", shows the congrats tip and sets an ActivityAction built with 3 and the activity. The upgrade flows already have AdBlockerUpgradeCallback and ActivationTask for the same outcomes. I can't use them here yet, for two reasons. Both implement LoadingState.Callback, while indicator.callback takes a TipCallback. And AdBlockerUpgradeCallback only accepts an UpgradeAdBlockerActivity, not a BaseActivity.

So I'll switch both classes to TipCallback and widen the AdBlockerUpgradeCallback field and constructor to BaseActivity. Then I'll point the listener at them. The invalid-code branch stays as it is. I still need to check that AdBlockerUpgradeCallback's body uses nothing specific to UpgradeAdBlockerActivity. The ActivationTask comment says kind 2 casts the target to UpgradeActivity and other kinds use a different cast. I need to confirm that kind 3 with a plain BaseActivity takes the right path. Any code that still treats these classes as LoadingState.Callback has to be updated. AdsDisabledAction and ActivityAction can probably go if nothing else uses them. A test should check that each valid-code path attaches the expected callback, and that closing the tip gives the same result as the upgrade screens.